When a call comes in, the app lifts the lock screen, but nothing ever puts it back. After the call's screen closes, the device stays unlocked. The lock screen should come back once the incoming call screen is gone, so the phone does not sit open after a door call.

Right now, on every call VoipManager builds a fresh KeyguardLock from KeyguardManager.newKeyguardLock(tag), calls disableKeyguard on it, and keeps it only in a local variable. Nothing holds onto that lock, so nothing can ever call reenableKeyguard on it. That is why the lock screen never returns. I will keep one lock on the VoipManager singleton as a public field and create it lazily, only when it is still null. Each call then disables that same lock. I am not creating a new lock per call because a lock created later cannot restore what an earlier one disabled. Sharing one lock keeps the disable and the re-enable working on the same object.

IncomingActivity's teardown already clears the pending call with setIncomingCall(null). Right there, it should call reenableKeyguard if a lock exists. The null check covers the case where creating the lock failed and only got logged. The test should answer a ringing call and hang it up, then check that the shadowed lock is still disabled. After destroying the activity controller, it should check that the lock is enabled again.